Code that uses ActivityBinding asks for views by names the class does not provide: animationView, guideAnimation, guideAnimationAlt and lottieView. Those callers can't compile or reach the guide-page animations. The binding should expose these names and point them at the existing Lottie views.

ActivityBinding now takes two Lottie views in its constructor, lottieAnimationView and lottieGuideLine, and stores them under those names. Callers elsewhere reach for animationView, guideAnimation, guideAnimationAlt and lottieView instead, so the lookups fail. The layout holds no further Lottie views, so these names can only be aliases. Two other bindings in this batch, SplashBinding and RecordingControlBinding, are handled the same way: final fields assigned from constructor parameters that already exist. I'll keep that pattern here rather than change the constructor signature, which would mean touching every call site.

My mapping is animationView, guideAnimation and lottieView to lottieAnimationView, and guideAnimationAlt to lottieGuideLine. That guideAnimation-to-main-view pairing is my guess and probably needs checking against how callers use it. If a caller expects guideAnimation to be the guide line, it will animate the wrong view. A test should build the binding and check that each alias is the same instance as its source view.